Route is too thin for the code that now needs it: the reroute task, the route builder and the transit stop matcher. There is no way to build a route from one entry of a route response, or to read the settings and order it was requested with. It also cannot say which segment or leg the driver is on, its delay reason or its route type. Every call to getGeometry makes a fresh geometry object, which cannot be searched for the polyline near a point. Route should expose all of this directly, so callers stop working around it.

Today Route is built only through its five-argument constructor from an id, a travel mode, a polyline, cumulative distances and steps. getGeometry wraps the polyline k in a new Geometry on every call, and that Geometry only hands back vertices through c(). Summary carries a Destination and nothing says whether it has been filled. getProgressState reads waypoints by index. trafficDelays defaults to the empty immutable collection. stepProgress tracks the reached step, but nothing turns that into a segment or an index for outside callers.

The code around Route now wants more. The new RouteBuilder and RouteData carry a response's route, its waypoints, start time, location update, destinations and a reroute policy, and they need Route entry points that take them. I will add two static factories. builderFor passes the request, index, waypoints and metrics straight through. newBuilder copies an immutable waypoint list into a SealedArrayList, leaves metrics null and records the route preferences on the builder. Alongside them goes a Route(RouteData) constructor that delegates to the five-argument form and then copies index, steps into legSteps, startTime, location, waypoints, destinations and reroutePolicy. It passes null as the travel mode, so getRouteType on such a route probably finds nothing unless the routeTypes map has a null key. That needs a look before anything relies on it.

The geometry is the part that needs real design. Callers want to find the polyline near a point, so Geometry should extend the mapcore cell index type bx_2, built over the polyline. Building that index on every getGeometry call would be wasteful, and callers comparing or caching geometries would see different objects each time. I will make geometry a final field set in the five-argument constructor and have getGeometry return it. The RouteData constructor goes through this(...), so it gets the field too. A lazy holder would also work, but every route gets asked for its geometry anyway, and a final field keeps it simple and safe to share across threads.

The smaller accessors are mostly thin. Summary.isPresent is true once the destination has a label. Settings holds a sun preference and guidance features, each null until the request sets one, and order defaults to SortOrder.DEFAULT_INSTANCE. Guidance wraps a volatile active flag and starts out null. getCurrentIndex returns stepProgress.index. getLeg casts the same waypoint list getProgressState reads to a RouteLeg, which is probably right only when index 1 is the first destination, as the contract says. Metrics.count gives the number of polyline points for the stop matcher.

The edge cases sit in the derived accessors. getCurrentSegment returns null when steps is null or the index is negative or at least the step count. getDelayReason returns DELAY_NODATA for an empty delay list and otherwise casts the first element. getRouteType returns absent unless routeData is a routing.RouteData with a non-null routeTypes map. pointIndexForStep does no bounds check, so a bad index throws, which is consistent with reading steps directly.

Tests should pin down a few things. getGeometry must return the same instance on repeated calls. getCurrentSegment must give null at index -1 and at steps.length, and a segment at the step's pointIndex inside that range. getDelayReason must give DELAY_NODATA when there are no delays. getRouteType must be absent without route data. isPresent must flip when a label is set. A route made from RouteData must carry over its start time, waypoints, destinations and reroute policy. A builder from newBuilder must have its preferences set and its metrics null.